Swiper's accessors for the offscreen page limit are named getPosition and setPageCount, and they do not say what they do. A reader takes them to mean the current page or the number of pages. The names should match the behaviour so that callers, including the swiper manager, are not misled.

Right now getPosition returns container.getOffscreenPageLimit() and setPageCount passes its argument to container.setOffscreenPageLimit. Neither is about position or page count. The layout code reads oddly because of this. It checks whether getPosition() is below 2 and then calls setPageCount(2), which looks like it compares a page index. What it actually does is make sure at least two pages stay alive on each side. I am renaming the pair to getOffscreenPageLimit and setOffscreenPageLimit, which mirror the container methods they wrap, and the setter parameter becomes limit. Behaviour does not change. The threshold and the forced value stay at 2.

Callers have to change along with it. SwiperManager calls setPageCount from the display-multiple-items / displayMultipleItems attribute, with 1 as the default, and that call needs the new name. Whether mapping display-multiple-items to the offscreen limit is the right choice is a separate question that I am leaving alone. I still need to search the project for any other uses of the old names. A test should set the limit through the manager attribute and confirm that the container reports it. It should also confirm that the layout path raises a limit below 2 up to 2.